The post-article cache, along with the other local cache classes, calls the greenDAO query builder and RxJava's Observable through one-letter method names (g, s, a, m). These names are unclear, do not match the documented library API, and make the queries hard to read or change. Its deferred database work also still goes through BackgroundHandler, while the shared database-task executor in the threadpool package is now the place for it. I want these calls written with the documented library methods and routed through that executor, with the same query results, filters and threading as before.

Today deletePostData and savePostData post a Runnable through BackgroundHandler.postForDbTasks. The first looks up the row by TimeKey and deletes it; the second runs insertOrReplace. queryPostDataByChannel wraps a query in an Observable built through Observable.g: it filters on Cid equal to the channel and IsSuccess equal to false, emits the list, then completes. queryPostDataByTimeKey filters on TimeKey and returns element 0 of the list without checking that the list has anything in it.

The opaque names line up with the documented API by their position and argument types. Observable.g takes an OnSubscribe, so it is create. s takes conditions, so it is where. a on a Property builds an equality condition, so it is eq. m returns the result list, so it is list. I mean to swap in those names one for one and change nothing else. I could move queryPostDataByTimeKey to unique(), or add an emptiness guard, but either one changes behaviour. With list().get(0), a missing key still throws, and in deletePostData that happens on the DB task thread. Its comment already warns callers about this, so I am leaving it alone and keeping this work a plain rename.

The same rewrite applies across the other caches: UserCache, PushHistoryCache, PgcNewsCache and SubscribeCache. There, q and o become orderDesc and orderAsc, l becomes limit, i becomes count, and d().c() becomes buildCount().count(). Every BackgroundHandler.postForDbTasks call moves to ExecutorManager.postForDbTasks. I still need to check that ExecutorManager.postForDbTasks takes both anonymous Runnables and lambdas, and that it runs database tasks in the same order as before. The comments about deferred writes, such as a read right after saveUserData possibly missing the write, depend on that ordering. Remaining BackgroundHandler callers elsewhere in the project also need a look.

A test should pin down four things. queryPostDataByChannel emits only rows for the given Cid whose IsSuccess is false, then completes. savePostData followed by queryPostDataByTimeKey returns the bean once the executor has drained. deletePostData removes exactly the row with that TimeKey. And the module builds against the real greenDAO and RxJava APIs with no leftover one-letter calls.